Several Robolectric test classes repeat the same scaffolding. Each one starts the stub API server, points AppPrefs' remote_api_url at it, clears the ApiManager service, and stops the server after the test. Each one also builds a WebActivity for a URL, pushes bridge messages through the nativeBridge interface, parses the last _handleMessageFromNative call, and loops the main looper until a condition holds. The copies already differ in small ways, and every new test adds another copy. I want this set up once and shared, so the tests read as behaviour checks and the copies stop drifting apart.

Today SideMenuServiceTest starts a StubApiServer as a field initializer. In its @Before it writes the server's baseUrl into AppPrefs under "remote_api_url", calls ApiManager.clearService(), then logs in by SMS to get a token, and an @After stops the server. It has a private settle that idles the main looper in 20 ms steps, sleeps 20 ms, gives up after 5000 ms, and asserts "timed out". openMenu builds WebActivity by hand through Robolectric with an "extra_url" intent extra, casts the javascript interface to BridgeWebView.NativeInterface, and sends a tcOpenTheMenu message. switchChat parses lastEvaluatedJavascript by cutting around "_handleMessageFromNative(". JsBridgeHandlerTest and ImagePickerServiceTest have near-identical copies of the same pieces.

The server lifecycle is the clearest candidate for a JUnit rule. An ExternalResource whose before starts the server, points the prefs at it and clears the ApiManager service, and whose after stops it, puts that ordering in one place. I'm making before public because a test may want to stop the server and start a fresh one. A shared base class would also work, but it ties every test to one hierarchy, and ImagePickerServiceTest doesn't even use WebActivity. A rule exposing the server lets tests reach api.server.smsCode and api.server.addChatSession directly.

Ordering needs care. JUnit runs rule setup before @Before methods, so SideMenuServiceTest's setUp can still call ApiManager.getService() and log in against the already-configured server. With the server no longer a field initializer, starting it at construction goes away too, and the rule's after replaces the @After.

The web helpers become top-level functions: webScreen(url) returns the setup ActivityController, WebView.send(handler, data) delivers a message with the callback id equal to the handler name and idles the looper, and WebView.lastMessage() returns the parsed JSON, or null when nothing has been evaluated yet. Returning null instead of throwing lets callers that expect a message use !!, which is what switchChat will do. The new send also idles the looper right away. openMenu still calls idle() afterwards, which is harmless.

For settle I'd rather return a Boolean than assert inside it. Some callers probably want to check that something did not happen, and the assertion message belongs at the call site, so the side-menu tests wrap it in assertTrue("timed out", ...). The shared version keeps the 5 s cap and the 20 ms sleep, but it drains the main looper with a plain idle() instead of advancing the clock by 20 ms each round. The side-menu waits are for network answers posted from io threads, so draining queued work should be enough. If a paging step turns out to depend on delayed posts, the private idle helper that stays in this class is still there. The settle checks done() before each idle, so a condition that already holds returns at once.

What the tests must keep pinning down doesn't change. Twenty-five seeded sessions load in pages of 20 and then 25 after scrolling to position 19, and clicking position 21 sends the chosen session to the page via tcOnSwitchChat. An empty history shows emptyStateView, and btnNewChat sends type "new". JsBridgeHandlerTest and ImagePickerServiceTest switch to the same rule and helpers, which is where the remaining duplication goes away.